The side panel offers no way to see the open-source licenses of the libraries the app bundles, such as Gson. A Licenses entry should open a screen that lists each library with its version and license and shows the full license text, so attribution obligations are met.

The side panel test already builds the main activity, toggles preferences such as nightPause and notificationsV2, and checks through AppRunner.screen that a "Reply templates" row is present. Nothing yet covers license attribution. I plan to add a Licenses row to the drawer that opens a dedicated activity. The activity is built with AndroidAnnotations, so the test has to target the generated OpenSourceLicensesActivity_ class rather than the base class. Using a separate activity seems cleaner than a dialog inside the panel, because the full Apache text is long and needs its own scrollable screen.

The test should build that activity directly with Robolectric and read its rendered screen. It should check for the exact library line "Gson 2.10.1: Apache License 2.0" and for "TERMS AND CONDITIONS FOR USE", which proves the full license text is shown and not just a summary. The Gson version in that line probably needs to match the project's build dependencies, so it has to be updated whenever Gson is upgraded.